The time axis in the playback timeline drifts during auto-scroll. Each tick moves the view by a fixed pixel while the playback time advances by a fixed number of seconds, so the axis loses step with the time it shows, especially after zooming. Also, putting a second finger down to zoom fully stops playback scrolling when it should only pause it. Auto-scroll should stay aligned with the actual time and carry on after zooming.

Right now the handler's tick calls smoothScrollTo(x,0), then increments x by one pixel and adds second to sec. This only matches if one pixel always equals "second" seconds. That stops being true once the zoom level changes the pixels-per-second scale, so the axis drifts away from the playback time. The fix is to derive x from the time: after advancing sec, set x = getOffsetX(sec). That way each tick lands on the pixel that belongs to the current time at the current scale. I still need to check that getOffsetX handles sec past the visible range consistently with the edge checks earlier in the handler.

On ACTION_POINTER_2_DOWN the code calls stopScrollview(), which probably tears down more state than I want. I only want to drop the pending tick, so I call mHandler.removeMessages(0) with a null guard. The comment says the zoom move restarts auto-scroll, and I should confirm that the ACTION_MOVE zoom path does post again. A test should check that after a zoom change the scroll position matches getOffsetX(sec), and that scrolling resumes after a pinch.